The age calculation in AppUtils stores day-of-year values in variables named as if they were months, so a comment has to apologise for the names. I'd like the names to say what they hold. Readers shouldn't be misled, and the computed ages must not change.

The method subtracts the birth year from the current year. It then reads Calendar.DAY_OF_YEAR from both `now` and `dob` into `month1` and `month2`, and takes one year off when the birth day-of-year is strictly greater than today's. The logic does what it means to, but the names suggest a month comparison, and the comment's "Despite the names" is a workaround for that. I'll rename the two locals so they name what they hold and which date each belongs to. I'll keep the worked example of 228 against 61, which still helps, and drop the apology. Behaviour stays exactly the same, including the strict comparison.

Since these are method locals, nothing outside the method should need to change. One thing is separate and still needs a look: comparing day-of-year values across leap and non-leap years can be off by a day for any date from March onward. Tests should confirm the existing results. A birthday later in the year than today gives one less than the year difference. A birthday on today's day-of-year or earlier does not reduce the age.